Nothing checks what a String-typed request callback receives when the response body spans several lines. A regression that drops or mangles the line breaks would pass unnoticed. Callers need to get the text with its lines kept apart, with CRLF arriving as a plain newline.

The existing tests in this class swap the server's "/" context for a stub handler and then check what the callback receives. The one I'm adding next to is about a non-JSON body given to a typed callback. None of them covers a body with line breaks reaching a String callback. That case matters because the response is probably read line by line. If so, it is easy for the separators to be dropped, which would give "line 1line 2", or kept raw as "\r\n". I'm not changing production code here. The aim is to pin the behaviour callers should rely on: a CRLF body arrives as "line 1\nline 2".

The test follows the same pattern as its neighbours. The stub handler writes the UTF-8 bytes with an exact content length. I build a BaseRequest<String> with setBaseUrl and setPath, then execute it. Both onSuccess and onError complete a CompletableFuture<Object>. An error then shows up in the assertEquals failure message instead of leaving the test waiting, and the ten-second timeout on get stops it from hanging if the callback never fires. I use CRLF in the body, not plain LF, so the test checks both things at once: the lines stay apart, and the separator comes through as a single "\n".